The class FunctionAdapterUncalled does not compile: its methods `a`, `j`, `call` and `b` are marked as overrides, but the compiler probably finds no matching supertype member for them. The class should build cleanly again. The four methods must stay publicly callable, and their behavior must not change, so the rest of the project can compile and run against it.

The four methods each carry the `override` modifier. `a` casts `target` to a five-argument function and casts its result to `List<*>`. `j` builds a `CredentialRequest` with password login and a hints array. `call` switches on `kind`, and kind 4 invokes the target with `p0`. `b` reads `sort_option` and `music_source` from the bundle. None of these bodies is wrong. The likely failure is that the class's declared supertypes do not contain members with these exact signatures, and Kotlin rejects an `override` that overrides nothing.

One fix is to add the missing declarations to a supertype so the overrides line up. I am not doing that. Nothing else in the project needs to change, and the class name suggests these entry points are not reached through an interface anyway. The simpler and local fix is to drop `override` and keep the methods as ordinary public members with unchanged bodies, including `@Suppress("UNCHECKED_CAST")`. No caller can reach these methods through a supertype reference, because no supertype member matches them, so dropping `override` changes no dispatch. A test should confirm the class compiles, and that `call` with kind 4 still invokes the target with `p0`.